Our view models declare their click handlers, such as the submit button and the title-bar back action in SuggestVM, as `ImageSource` objects. That name suggests image data, not a bound action. The name misleads readers and hides the pattern. We want these commands typed under a name that says what they are, consistently across view models.

Right now SuggestVM holds `submitCommand` and `titleIcon` as `ImageSource` instances. Each wraps an `ActionCallback` whose `call()` runs `submit()` or `finish()`. The object is a command that binds a UI click to an action. Calling it `ImageSource` is just wrong naming, and field names like `goodsImage`, `logo` or `bannerImage` in other view models add to the confusion. I'm switching the type to `BindingCommand` from the same `unnamed` package. The constructor still takes the `ActionCallback`, so behaviour should not change.

I'm leaving the field names alone. They are probably referenced from the layout XML bindings, and renaming them would mean touching every layout. Keeping the field names also leaves the binding expressions valid. The same swap has to happen in every view model that uses the old type, including ones written with the diamond `new ImageSource<>(...)` form. I still need to check that the XML binding adapters accept `BindingCommand` attributes. A quick check is that tapping submit and back on the suggest screen still fires `submit()` and `finish()`.